Three Robolectric test classes (OfflineDataUpdateTest, BackgroundWorkTest, ThirdMarkingModuleTest) each register JobRun as a shadow through a class-level config. These tests should run without that shadow registration and still exercise the update downloads, job services and bound update service they cover.

Today each of these three classes carries @Config(shadows = JobRun.class), and the Config import exists only for that annotation. So Robolectric treats JobRun as a shadow in every test of these classes. I want that registration gone. My guess is that JobRun is, or is becoming, a plain test helper rather than a shadow that intercepts framework classes. Keeping it in the shadows list would then be misleading, and Robolectric may reject it outright. Moving the registration into a global Robolectric config would spread it to every test, which is the opposite of what I want.

Once the annotation goes, the Config import is unused in all three files and should be dropped. I still need to check whether any other test declares the same shadow, and whether anything these tests rely on only worked because the shadow intercepted it. These three test classes are the check: they should still pass, with the background work still finishing as the tests drive the looper through ShadowLooper.